The onCreateViewHolder method in CategoryActivity's categories adapter is more verbose than it needs to be. It declares a view variable before assigning it and stores the new holder in a local only to return it. It should read as a short, direct inflate-and-return. The behaviour must stay exactly the same. This matters as part of a wider tidy-up of needless temporaries across the activities.

Right now onCreateViewHolder in CategoriesRecyclerViewAdapter declares `View view;` on its own line. It later assigns the result of inflating R.layout.category_row into the parent viewGroup with attachToRoot false. Then it builds a ViewHolder into a local `viewHolder` and immediately returns it. Neither local does anything beyond holding a value for one line. I want to declare and initialise the view in one statement and return the new ViewHolder directly. The same kind of cleanup is happening in the other activities: inline Intent construction in DayActivity, and dropping the intermediate List<Object> temporaries in PostActivity and SettingsActivity.

I could also replace the getSystemService lookup with LayoutInflater.from(viewGroup.getContext()). That swaps the context used for inflation, though, which could change theming. Keeping the lookup avoids that risk and keeps this a purely cosmetic edit. Nothing else calls into these locals, so no other code needs to change. A test would only need to confirm that category rows still inflate and bind as before.